In the Wi-Fi network list, the signal icons are backwards. Networks with a weak RSSI show the strong-signal icon, and networks with a strong RSSI show the weak one. Users pick networks partly by signal strength, so the icon needs to match the actual signal.

In the WifiListAdapter view code, each row's icon is chosen from the item's rssi. Below -70 it sets ic_signal_high, below -40 it sets ic_signal_medium, and anything stronger gets ic_signal_low. RSSI is negative dBm, so a more negative number means a weaker signal. The outer two branches are therefore swapped. The comment above them even records the inverted mapping: -75 shows the high icon and -30 shows low.

The fix is to swap the two drawables so below -70 shows ic_signal_low and the final branch shows ic_signal_high. The middle branch and both thresholds stay as they are. I'm not reordering the conditions, because the existing weakest-first cascade is correct. Only the images are wrong. I'll also correct the comment so it stops describing the inverted behaviour. A test should check three sample values: -75 gives the low icon, -50 gives medium, -30 gives high. It should also cover the boundaries: -70 falls into medium, and -40 falls into high.